The broadcast receiver keeps the incoming notification payload in a field called customJson, and the code and comments around the news-notification download path still use that name. The field is being renamed to data, and every reader of the payload has to follow. Otherwise the code no longer compiles, and the comments describe a field that does not exist. Behaviour must stay exactly the same.

The nested AudioDownloader callback reads two keys from receiver.receiver.customJson. The first is "save": when it equals "false", the news intent gets "delete". The second is "direct_url", which falls back to a bazaar details link and is put as the "data" extra for NotificationClickActivity. The outer Runnable reads the same object for type, id, title, desc, icons, market and so on. The receiver's field is being renamed to data, so every access through receiver.customJson has to become receiver.data. The comment that says "delete" depends on customJson also needs new wording.

I keep the change to a pure rename. There are no new helpers and I don't copy the payload into local variables, so the keys, defaults and branch logic (market "app", "browser", other values) stay as they are. One odd leftover is the log-style StringBuilder in the Runnable with the "customJSON22 : " label. I leave that text alone because only the field reference matters there. The receiver class itself and any other readers of the field probably still need a look, so no reference to the old name survives. A test should send one payload and check three things: "save":"false" yields the "delete" extra, a missing "direct_url" yields the bazaar default in "data", and a missing id still falls back to 0.